The room fragment that drives chat, horn messages and the VIP-invite and nickname flows still uses the old horn chat message class and the old system-message builder. The room module is renaming and reorganizing these pieces, so this fragment is now out of step with the rest of the module and will not build. It should use the current horn message type and the current way of building in-room notices. What users see must stay exactly the same: the horn-click room jump, and the invite and nickname notices posted at each stage.

Right now this fragment refers to two names the module is moving away from. In the horn dialog's click handler, it casts the clicked chat entry to HornChatMessage. It reads getHornType(), and a value of 2 picks the "RedHorn" channel name while anything else picks "NoticeHorn" before calling CommonUtil.enterRoomFrom. Elsewhere it calls MeshowMessageBuilder.build(code, state, id, extra) and hands the result to the presenter's showMessage. That covers the VIP invite code 10010315 with states 1, 2 and 3 and the inviter and invite ids, and code 10010318 with states 1, 2 and 3 and the placeholders 0L and "".

The horn entry in chat is now HornMessageItem, which implements ChatCallback with the PairItem interface. Building a prop-result notice is moving to RoomMessages in the room dispatch package, through buildPropResult. Until the fragment points at these, it is tied to names that are going away across the module.

I could leave a thin shim under the old names that forwards to the new ones. That would keep churn down here, but the same kind of rename is going through several other classes at once: chat controller types, gift types, settings accessors and data-source fields. Aliases would leave two spellings of each idea in the codebase. Updating the call sites directly is cleaner, and this fragment only needs one cast, one pair of imports and six builder calls changed.

The cast is the part to check closely. The dialog only makes sense for horn entries, but a cast to HornMessageItem will throw if something else reaches that path. I need to confirm that whatever feeds `chat` into this handler now creates HornMessageItem, and that getHornType() keeps the same meaning, so that 2 still means the red horn. For the builder, I need to confirm that buildPropResult takes its arguments in the same order and with the same types as the old build: int code, int state, long id, String extra. It also has to produce the same message, or else the "invite sent", "accepted" and "failed" notices would quietly change. The handling of inviteInfo stays as it is. The click path checks it for null, while the result handler for 10010315 reads it directly, and this change does not touch either.

Other things probably still need a look. The old HornChatMessage and MeshowMessageBuilder may still be referenced from other room classes. If they are deleted as part of this move, every caller must be updated in the same pass or the build breaks. The new import sits among the socket imports rather than in alphabetical order. That is harmless, but import tidying might move it.

For testing, the first bar is that the module compiles with the old classes removed. Beyond that, a test should confirm that buildPropResult returns the same message as before for each of the six code-and-state pairs used here. It should cover the real inviter and invite ids for 10010315 and the 0L and empty string for 10010318, so the chat text and any click behaviour match. A check on the horn path should show that a HornMessageItem with horn type 2 leads to the "RedHorn" channel name, and any other type leads to "NoticeHorn".